The share sheet from the Mine page's "推荐分享" entry can't be reliably reopened. After it has been shown and dismissed once, showing it again for the same screen doesn't work as it should. Every tap should bring up a working sheet with the WeChat friend, WeChat moments and cancel actions, so users can keep sharing the app link.

Right now ShareDialog builds a single BottomPopup in its constructor. It inflates dialog_share, sets the fade animation and wires the three click listeners there, then reuses that one popup for every show call. The comment I'm about to leave captures the cause: BottomPopup puts its content view into a new dialog on every show. So a second show tries to reuse a view that is probably still attached to the earlier dialog, and Android won't give a view a second parent. I could detach the view before each show, but that means reaching into BottomPopup's internals. Building a fresh popup per show is simpler and keeps the popup class untouched.

So I'll move construction and listener wiring into the show method, right after url, title and text are stored. The field can no longer be final. Before the first show it is null, so any code that touches popup earlier would need checking. A test should open the sheet from MineFragment, then check through popup.dialog that the sheet shows and is dismissed after tapping the WeChat friend action. With no WeChat installed, it should show the "您还没有安装微信" toast and start no activity. Ideally it also reopens the sheet to confirm a second show works.